The shared settings singleton stores the bookmark list's animation state under names that say something else. The last animated row sits in a "selected index", the list's last visible position in an "item width", and the per-row slide-in duration in an "item height". Other flags and counters have the same problem. Anyone reading the adapter or the list notifier is misled. The state should be named for what it holds, and the animation behaviour must stay exactly as it is.

In the bookmark adapter's getView, a row slides up from 300 px below its place only when its position is past the stored selectedIndex and that index is not getItemWidth() - 1. The duration is getItemHeight() + 100, and both values are written back afterwards. refresh() sets the item height to 400, so rows after a refresh take 500, 600, 700 ms and so on. The list notifier resets the selected index to -1 and stores listView.getLastVisiblePosition() through setItemWidth. The code works, but only the comments say what the values mean, and the names contradict them. I want to rename the fields and accessors: last animated position, last visible position, and row animation duration. Writing more comments on top of the misleading names would not help, because the names are what readers see at every call site.

The rename has to cover all of Settings2 in one pass. The sort mode is really the current folder, hasHeader is the shared-link-handled flag, showToolbar is a pending reload, and autoSave marks hidden bars. Every caller has to move with it: the adapter, the list notifier, and HomeFragment's restorePathFiles, its folder reload, its select-mode and save/restore-state paths, plus any other users the compiler reports. The bundle keys "actionSend" and "build" must stay the same so that saved state still restores. A test should confirm unchanged behaviour. After refresh the first animated row runs 500 ms and the next 600 ms. A row at or below the stored position does not animate. The position -1 reset still happens in the notifier.